Opening a sub-brokerage order link (DratetoAction=ussapplyform with form data in wvprops) while logged in does not bring up the order form. Users who follow such a link should land on the order form, prefilled with the link's form data.

FragmentLauncher turns a function name into a fragment through a switch. For a name it does not know, such as "SubBrokerageOrder", it falls to the default case and returns null. So the sub-brokerage order screen cannot be shown even when a link asks for it. The fix is a new case that returns a fresh SubBrokerageOrder, with its import. I am not adding a separate launch path, because the switch is where every other screen is resolved. I still need to check that the ussapplyform action maps to the name "SubBrokerageOrder", and that the launcher passes the event's arguments (including wvprops) to the fragment it returns.

There is a second gate. AlertHelper.isAppReady only returns true when no login is required, so links get ignored in a session where login is required even after the user has logged in. It also has to accept an authorized session. The test should start MyDrateto, log in, and deliver the link as a new intent. It should then check that the content frame holds a SubBrokerageOrder and that its arguments have wvprops equal to "p1".